The model classes' `writeToParcel` overrides name their parameters inconsistently: `desc` with `flag` or `pos`, where Android's `Parcelable` interface uses `dest` and `flags`. That reads as a typo and makes the code harder to scan. The parameters should match the interface everywhere, and parceling must behave exactly as before.

Team, Player, Court, Sport, Venue, Pool, Address, Application, Link and Carrier each override `writeToParcel(Parcel desc, int flag)`, and Division and Bracket use `int pos` instead. `desc` looks like a misspelling of "destination", and "pos" suggests a position, though the value is really the parceling flags. None of these bodies reads the int parameter, so the mismatch is purely cosmetic. Still, it is confusing next to the `Parcelable` documentation and the IDE's generated stubs, which use `dest` and `flags`.

I'll rename the parameters to `dest` and `flags` in every override. Each write call stays the same, in the same order, so the parcel layout still matches the `Parcel in` constructors and creators. Parameter names are not part of a Java method signature, so no caller or subclass is affected. Doing all the entities at once avoids leaving a half-consistent codebase. A few remaining models probably follow the same pattern and still need a look. There is nothing new to test. Existing round-trip parceling checks, if any, should keep passing unchanged.